The payroll app test waits for the literal text "2400.00 €" as its sign that saving the payslip has finished. It should instead wait until the server has stored the gross and net paid, then check the employer cost with the same money formatting the other tests use, so it does not break when that formatting changes.

After clicking save, the test awaits host.find("2400.00 €") and then asserts that stored["gross"] and stored["net_paid"] are 2000.00 and 1350.00. That wait has two flaws. First, the figure is a hard-coded string, while elsewhere the suite formats amounts with money(...). Second, the employer cost of 2400.00 is probably already on the form before save is clicked, so finding it does not prove the save reached the server. The wait could pass early, and the assertion on stored values would then race the request.

I will make the await poll the stored gross and net paid until they equal the expected BigDecimals, so the server is what ends the wait. After that, a plain assertNotNull on host.find(money(BigDecimal("2400.00"))) checks the displayed cost. A short comment explains why the order changed. The other test files are moving their literal amounts to money(...) in the same way.